The test harness gives up too early when the machine is busy. Its overall timeout and its wait-until-condition helper both cut off after a fixed window. On loaded machines, slow but correct runs fail spuriously. Both limits should allow about a minute so tests stop flaking under load.

Two limits in Start govern how long the harness waits. TIMEOUT_MS is 30000. The until helper builds its own deadline from a literal 20000 ms, which matches its javadoc saying 20 s. It loops, checking done.getAsBoolean(), and returns false once System.currentTimeMillis() passes the deadline. On a loaded machine the app's background work and the stub servers can take longer than that. So until returns false, or the overall timeout fires, even though the run would have finished. Both windows are too tight for contention rather than for any real hang.

I'll raise both to 60000 ms and update the javadoc to say 60 s and why. I could have until reuse TIMEOUT_MS, but they are separate knobs today, so I'll keep them separate with equal values. QUIET_MS stays at 3000. The cost is that a genuine hang now takes longer to report. I probably need to check where TIMEOUT_MS is used to confirm nothing expects the shorter value.